Across the bundle and checklist screens, `onCreate` looks up checkboxes and images with explicit `(CheckBox)` and `(ImageView)` casts on every `findViewById` call. Since `findViewById` became generic, these casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly and the warnings should go away. Behaviour must not change: same views, same order, and the same preference loading.

In `FallBundle.onCreate`, the four checkbox fields (`cbCommonMushroom`, `cbWildPlum`, `cbHazelnut`, `cbBlackberry`) and the four local `ImageView`s are each assigned through an explicit downcast of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration, so each cast does nothing except produce a redundant-cast warning. The fix is to drop the casts and keep everything else as is. This works only if the project compiles against an SDK where `findViewById` is generic. That is probably the case given the warnings, but I still need to check the compile SDK. I considered view binding, but it would restructure every activity, while the problem is purely the redundant casts.

Order matters here. `loadSavedPreferences()` calls into the checkbox fields, so it must stay after those assignments, and the existing comment already says so. The same cleanup applies to `Blacksmith`, `FodderBundle`, `SummerBundle`, `ConstructionBundle`, `FallPlants`, `LakeFish`, `SummerPlants` and the other activities that use the same pattern. There is nothing new to test beyond a clean build and a check that the screens still restore their checked state.